The live chat sheet still relies on an older set of helpers. It opens login through the login-gate activity. It logs the "live_chat_added" event through the general content-event call. It reads the program title from `programTitle` for the screen-view event. The rest of the radio live chat code now uses a shared radio event logger and the radio model's `title` field. This sheet should match so that radio analytics stay consistent.

Right now `onOpenClick` passes `ctx as HomeActivity?` to `LoginGateActivity.openLogin`. When a comment is created, the sheet logs "live_chat_added" through `AnalyticsTracker.logContentEvent`. The screen-view bundle fills "liveProgramTitle" from `radio?.programTitle`. The companion files point the other way. `RadioLiveChatSheet` now reads `catalogId`, `catalogTitle`, `id` and `title` from the radio object. `MessageAdapter` logs "live_chat_deleted" through `AnalyticsUtil.logRadioEvent`. This sheet is the one that still lags, so I bring it in line rather than keep two paths for the same kind of event.

Here are the changes I plan. I call `openLoginDialog()` on the host activity through a safe call. I switch the added-comment event to `AnalyticsUtil.logRadioEvent` and import it. I read `radio?.title` for the program title, which matches the other sheet. The existing comment warns that the `HomeActivity` cast fails on any other context. The safe call only covers a null context, not a wrong type, so that risk stays as it is. A test should check three things: the "live_chat_added" event reaches the radio logger with the catalog id and title, the screen_view bundle carries `title`, and a null context does nothing on open.